The P2P transfer mapper still builds TransferP2pViewState with its old parameter names. That state class now uses different field names, shared with the other transfer and FAQ screens, so the mapper no longer lines up with it. Update the mapper so it compiles against the renamed state and keeps its current behaviour.

Today p2pMainMapper fills TransferP2pViewState through inputCardNumber, inputAmount, iconBank and iconType. The state now takes cardNumber, amount, bankType and cardType, the same naming the foreign mapper now uses. I only need to rename the arguments. The logic stays as it is: bankType and cardType are still set from typeBank and cardType only when cardType isn't CardType.UNKNOWN, and are null otherwise, which keeps the existing comment true. One difference is that cardNumber is now passed as formattedNumber.orEmpty(). That suggests the new field is non-nullable, as it is in the foreign mapper. So a null formatted number becomes an empty string instead of null.

Anything that reads these fields, probably the P2P screen and its tests, still needs to be checked and renamed too. A test should confirm two things. An unknown BIN gives null bankType and cardType. A null formatted number gives an empty cardNumber.